The history "more" screen still binds its layout through the generated FragmentPeltaRiaMoreNewBinding in the old databinding package. Other search and detail fragments are moving to the shared app.ui.binding types. This screen should use the shared binding for the same "more" layout so the fragments stay consistent.

PeltaRiaHistoryMoreFragment2 inflates R.layout.fragment_spot_sea… through HiltBaseFragment. It gets its view through a `binding` property typed as FragmentPeltaRiaMoreNewBinding, using the generic `viewBinding()` delegate. The sibling PeltaRiaMoreFragment is switching to PeltaRiaMoreBinding from app.ui.binding. Its hand-written tag-cached delegate gets the same type swap. The fix here is just the import plus the property's declared type. The no-argument `viewBinding()` infers the binding class from that type, so I don't have to pass a `::bind` reference.

What still needs a look is whether PeltaRiaMoreBinding exposes the same view ids the fragment body reads. The body isn't touched, so any renamed field would show up as a compile error rather than a silent change. A quick check worth making is that the history more screen opens, shows its title, and lists items as before, with no cast or inflation failure.